HomeFragment does not behave as a normal AndroidX Fragment. Its lifecycle overrides have unclear one-letter names (C, G, I), and it reaches its context, activity and views through helpers (n(), W(), i_2.e) that don't match the Fragment API. The dashboard view, the department result handler and the teardown that clears binding should run through the standard Fragment callbacks and accessors, like the other fragments being brought in line. This matters because the screen has to build, restore the saved department and release its binding through the regular lifecycle, and the code has to be readable by anyone who knows Fragments.

Today HomeFragment extends y_2 and overrides C, G and I. By their bodies these are the activity-result handler, view creation and view destruction. G inflates fragment_home with attachToRoot false. It then looks up sixteen views through i_2.e(id, view), and breaks out of the missingId block when one is missing. It builds binding from the looked-up views and prefs from n(), and fires an ApiRequest with RetryPolicy(50000). I sets X = true and nulls binding. setLoading uses W().window to set or clear FLAG_NOT_TOUCHABLE. None of these names say what they are, and I can't rely on them meaning the lifecycle calls the framework makes.

The cause is that the class is written against names that don't line up with androidx.fragment.app.Fragment. I want the real API. I'll import Fragment under the alias y_2 so the class header and the rest of the file keep the same supertype name. The overrides become onActivityResult, onCreateView and onDestroyView. n() becomes context, W() becomes requireActivity(), and each i_2.e(id, view) becomes view.findViewById<View>(id) with the same nullable cast. The i_2 import then goes away. ProfileFragment gets the same treatment, including its T becoming onViewCreated. ReportListFragment2 extends Fragment directly in Java, so the three stay consistent.

In onDestroyView I'll call super.onDestroyView() instead of writing X = true by hand. Setting a field directly skips whatever the base class does at that point, and the super call is the normal contract. Binding is still nulled afterwards. The doc comment already warns that later code, such as the activity-result handler, must check binding for null, and that stays true.

Edge cases. findViewById returns null for a missing id, so the `as TextView? ?: break@missingId` pattern still falls through to the missing-view path, and id still names the view that was missing. context is nullable in Kotlin. Passing it into PrefsStore and ResponseHandler.getInstance compiles only if those accept a nullable Context, and that still needs a look. requireContext() would fail loudly instead. Inside onCreateView the fragment is attached, so context should be present there. requireActivity() throws if the fragment is detached. If setLoading is reached from a network callback after detach, it will throw. I'll check where setLoading is called rather than assume it is only hit while attached. The RelativeLayout cast on the root and the lateinit progressBar keep their existing failure modes. I'll update the setLoading comment so it refers to onCreateView instead of G.

Other things to update: every caller of the old names. The ResponseHandler method names differ between files here. This file keeps setNetworkConfig, while ReportListFragment2 moves to setConfig, so I'll confirm which method is current before relying on either. The host code that adds HomeFragment and starts the department picker with request 1 should also keep working once onActivityResult is the real override.

A test should host HomeFragment in an activity and check four things. First, onCreateView returns the RelativeLayout root with the username taken from "userdisplayname". Second, delivering a successful result for request 1 shows the department and stores it under "department", and recreating the view restores it. Third, after onDestroyView, binding is null and a late activity result does not crash. Fourth, setLoading(true) and setLoading(false) toggle the progress bar and FLAG_NOT_TOUCHABLE on the activity window.